The drag handler passes the bare number 38949203 as the unit argument to app.getWidth and app.getButtonExitWidth. Nobody reading it can tell which unit that number asks for. The project is replacing magic numbers like this with named values so that the code states its intent and changes to the unit codes don't silently break callers.

In DragHandler's onTouch, a drag starts on ACTION_DOWN only when ev.getX() is less than view.getX() plus the app width, minus the exit button width, minus 10. Both widths come from the app with the screen size and the literal 38949203. From the use, that literal probably selects pixel units. That fits, because the result is compared against MotionEvent coordinates, which are in pixels. The same cleanup elsewhere swaps bare screen sizes for App.SCREEN_LARGE and App.SCREEN_NORMAL, and 72635781 for Util.LAYOUT_CALENDAR. So here I'll use a named unit constant on App, App.UNIT_PIXEL.

It has to hold exactly 38949203. Otherwise getWidth would pick a different unit and the left-of-exit-button threshold would move. I still need to check that App actually defines UNIT_PIXEL with that value, and that DragHandler has App in scope. A quick test should pin down that a touch just left of the exit button starts a drag and a touch on it does not, the same as before.